In the system message list, if a user triggers load-more (scrolling to the footer) while a pull-to-refresh is still in flight, the next-page request can go out mixed with the refresh. This can corrupt paging or put items in the wrong order. Load-more should wait until the pending refresh has been answered, and the refresh itself should still go through.

Today requestData(showLoading) sets the shared refreshing field and builds the request straight away. A refresh asks for page 1 with pagesize 20 and no stamp. A load-more asks for the next page, but only if the server reported one. Nothing stops a load-more from firing while a refresh request is outstanding. The load-more then overwrites refreshing to false and computes its page from state the refresh is about to replace, so handleResponse may treat the refresh reply as an append, or the reverse.

I'll keep a separate flag that is set when a refresh is sent and cleared at the top of handleResponse, whatever the error code. This way a failed refresh doesn't block load-more for good. I won't reuse refreshing for this, because each call reassigns it, and a load-more would clear it before the refresh's response comes back. Only load-more checks the flag. A new refresh is still allowed and just re-arms it. One case still needs a look: a refresh whose response never reaches handleResponse, for example if some other error path skips it. That would leave load-more blocked. A test should pin down three things: requestData(false) issues no request while a refresh is pending, it works again after the response is handled, and it also works again after an error response.